The audio activity code is full of bare numbers where Android framework constants belong. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), getPreferences(0), and a phone-type check against 0. Comments sit next to these calls only to explain what each digit means, and they can drift out of step with the code. Replace these magic numbers with the named framework constants throughout the activity, and trim the comments that only decoded the digits. Behaviour must not change. The point is readability, and making it harder to pass the wrong value by mistake.

This activity passes raw integers to several framework APIs. The blink timer's runnable sets a local int `i` to 0 or 4 and hands it to `currentTimeView.setVisibility`. The code that stops blinking forces 0. `updatePlayPauseButtons` toggles `playButton` and `pauseButton` between 0 and 8. The music stub is hidden with 8 when inflation returns null. Both the restore path near `startCacheSync()` and the save path that records `firstVisible` call `getPreferences(0)`. `hasPhoneRadio` compares `getPhoneType()` against 0. Comments such as "visible (0) and invisible (4)" and "play (0, visible) and pause (8, gone)" exist only to translate these literals.

Nothing is broken at runtime. The literals equal View.VISIBLE, View.INVISIBLE and View.GONE, Context.MODE_PRIVATE, and TelephonyManager.PHONE_TYPE_NONE. The problem is that a reader has to know those values by heart or trust a comment. A slip such as 4 where 8 was meant would compile without complaint and quietly change layout. In the blinker, INVISIBLE rather than GONE is what keeps the controls from shifting, and a bare 4 hides that choice.

I'll swap each literal for its named constant and rewrite the comments so they describe intent, not numbers. The blinker comment keeps its point that invisible preserves layout space. The `updatePlayPauseButtons` doc just says exactly one of play and pause is shown, and the `hasPhoneRadio` doc refers to PHONE_TYPE_NONE. The code also suggests another route: factoring the play/pause toggle into a helper, or building an int with a ternary in the blinker. I'm not taking it, because the aim is a pure readability pass with identical control flow. Restructuring would widen review for no gain, so the blinker keeps its `textview`/`i` shape and simply gets constants assigned.

The edge cases are all about preserving values exactly. Because the constants have the same values, the compiled behaviour should be identical. Nothing changes in the preferences file the activity reads or writes, or in the listIndex semantics. The null TelephonyManager still counts as having a radio. The `musicStub.setInflatedId(-1)` call passes an ID rather than a visibility flag, so it stays as it is. `getSystemService("phone")` also uses a literal string. It is outside this pass and I'll leave it. I need to confirm that `Context` and `View` are imported here, which is probably already true given the existing View.OnClickListener usage, and I should check the Context import.

This is part of a wider sweep. Sibling Audio activities need the same visibility and preferences replacements, and they also need Toast.makeText durations of 0 and 1 changed to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The playlist manager services need MODE_PRIVATE in getSharedPreferences. I'll also grep this activity for any remaining Toast durations or visibility literals I haven't caught yet.

Since behaviour is meant to be unchanged, tests should pin the observable states rather than the source form. When `updatePlayPauseButtons` runs with playing true and this playlist is the service playlist, play must be GONE and pause VISIBLE, and the reverse otherwise. Each blinker tick must alternate the time view between VISIBLE and INVISIBLE, never GONE, and stopping must leave it VISIBLE. A save-then-restore round trip through the activity preferences must restore the same first visible row. `hasPhoneRadio` must return false only for PHONE_TYPE_NONE.